The preference reader methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), while their writer counterparts are simply putString, putInt and so on. This is confusing for callers and looks unfinished. Give the readers plain names matching the writers, and update every caller and test so the project still builds.

Today the class exposes getString2, getInt2, getBoolean2 and getLong2. Each reads from the shared preferences file named by prefsName with a fixed default: "" for strings, 0 for ints and longs, false for booleans. The "2" suffix carries no meaning that I can tell, and it breaks symmetry with putInt, putBoolean, putLong, getList and getObject. I only want to rename these four. Their bodies and defaults stay exactly as they are, including the Javadoc saying a missing int cannot be told apart from a stored 0. getLong still returns a boxed Long.

Before renaming, I need to confirm that no existing getString, getInt, getBoolean or getLong with the same (Context, String) signature already exists in the class, since that would clash. Callers that have to follow the rename include MainActivity, H5TemplateActivity, PrefsStoreTest and MainActivityTest. I should search the project for any remaining "2" references. The existing tests already cover the behaviour once their calls are renamed: round-tripping values and an empty string for a missing or cleared key.